Two inner classes in the HTTP interface name their instance fields with an "l" prefix: lPOSTInfo in the POST request task, and lStuckAtTime and lMaxStuckTime in the thread that cancels stuck requests. The rest of the class uses an "m" prefix for members, as in mStuck, mRequest, mRepeatCounter and mHandler. The "l" prefix reads like a local variable, and lPOSTInfo also breaks camel case. This makes the code harder to read and review. Please bring these fields into line with the member naming convention, with no change in behaviour.

The request task, EEPostRequest, keeps the request it is sending in a field named lPOSTInfo. That field is set by setRequestInfo, or taken from postInfos[0] in doInBackground when it is still null. It is then read in onCancelled, in the switch over request types, in both POST calls, and throughout onPostExecute, including the retry Runnable and the click listeners that call postRequest again. The watchdog thread EEUnStuckRequestThread keeps two fields in the same style: lStuckAtTime and lMaxStuckTime.

The trouble is only with the names. Everywhere else in the class, members carry the "m" prefix: mStuck, mRequest, mRepeatCounter, mHandler, mUnStuckStopper and others. An "l" prefix makes a reader think of a local variable. That is misleading in a method like run(), where lStuckAtTime is also written from outside the thread by the outer class. The all-caps "POST" inside lPOSTInfo also breaks camel case. I'll rename lPOSTInfo to mPostInfo, lStuckAtTime to mStuckAtTime, and lMaxStuckTime to mMaxStuckTime.

I'm not going to go further than that. I could add accessors, for example a getter on the task so the watchdog stops reading mRequest's private field directly, or a method on the thread to reset the stuck timestamp. That would change the structure while the goal is only consistency. The outer class can already reach these private members of its inner classes, so a plain rename keeps the access exactly as it is. Nothing else changes: the field types, the final modifier on the max-stuck time, the initial null, and the conversion from seconds times 1000L.

There are references outside the inner classes that I have to update too, or the build breaks. The watchdog reads mRequest.lPOSTInfo before it cancels a stuck request. The code path that starts or restarts the watchdog sets mUnStuckThread.lStuckAtTime to the current time before it calls notify on mUnStuckStopper. I'll search the whole file for any leftover "lPOSTInfo", "lStuckAtTime" or "lMaxStuckTime", including the anonymous Runnable and OnClickListener bodies, which capture the field through the enclosing instance. The change is said to touch only this file, but I'll still check the rest of the project for any use of these names; since the fields are private, there probably isn't one.

The edge cases are the ones that depend on where each read and write happens, and the rename must not move any of them. doInBackground has to keep assigning the field only when it is null, so that a value set earlier by setRequestInfo wins. onCancelled has to keep its "null?" fallback in the tracking string. The write to the stuck timestamp from outside the thread stays inside the same synchronized block on mUnStuckStopper. There is no new shared state and no change to locking, so thread behaviour stays the same.

Since no behaviour changes, the main check is that the code compiles and that no reference to the old names is left. If there are tests around this class, they should still pass as they are. A useful one would confirm that a request set through setRequestInfo is the one passed to onRequestStarted, onRequestFinished and onRequestCanceled. Another would confirm that a stuck request is cancelled once its elapsed time goes past the configured number of seconds, and that getUnStuckDelay still returns those seconds.